The day-check method in HeartBeatStorage, recordIfNewDay, uses meaningless parameter and local names (str, j, j2, date, date2). Reading it means working out which value is the key, which is the stored time and which is the new time. The names should say what each value is, and the behaviour must stay exactly the same.

recordIfNewDay takes a preferences key and a time in milliseconds. If the key exists, it reads the stored long (default -1L) and wraps both times in Date objects. It formats both with DATE_FORMAT and compares the resulting strings, which means day equality in the default zone. Equal strings return false and leave the stored time alone. Otherwise the new time is written with apply() and true is returned. A missing key also writes and returns true. The names str, j, j2, date and date2 hide all of this. I'm renaming them to key, timeMillis, storedMillis, storedDate and newDate, which match the existing doc comment. I'm not restructuring the method, for example merging the two identical write-and-return branches, because the aim is names only and the control flow should stay easy to compare.

The method stays synchronized and keeps its signature types, so callers are unaffected. Sibling classes get the same kind of rename. A test should still pin down three cases. A missing key stores the time and returns true. Two times hours apart on one date return false and keep the first time. A time on a later date returns true and updates the stored value.